The colour editor helper still imports its exception, math helper and pair type from the short `I5`, `J5` and `x4.Pair` locations. These no longer line up with where the rest of the project now gets them, so the file falls out of step with its neighbours and may not build. It should use the same runtime types as the surrounding code. The swatch border for each commit state must look exactly as it does now.

Today the swatch code picks a stroke from the ordinal of `commitState`. State 0 gets `DensityUtils.m(1)` with `theme.border`, state 1 gets `m(2)` with `theme.textTertiary`, and state 2 gets `m(2)` with `theme.primary`. Any other ordinal throws `NoWhenBranchMatchedException`. The width and colour are boxed into an `x4.Pair` and read back through `first` and `second`. The problem is only where things are referenced from: `I5.NoWhenBranchMatchedException` and `J5.MathKt` should come from `kotlin` and `kotlin.math`. The pair holder in `x4` that other code now uses is `f_2`, with fields `a` and `b`, and `FontRegistry` also imports `x4.f_2`. I could switch this file to `kotlin.Pair` as `ColorSliderView` does, but staying on the `x4` holder keeps it consistent with the other `x4`/`y4` users here, such as `l_2`. It also keeps the change to a rename.

Behaviour must not move. The three branches keep the same widths and colours, the default still throws, and the values still go through the `Number` casts to get ints. I still need to check whether `MathKt` is used anywhere in the file or can simply be repointed, and confirm that `f_2`'s constructor takes its arguments in the order `a`, `b`. A test should pin the stroke width and colour for each of the three `CommitState` values. It should also note that the mapping depends on declaration order.